The getCanvasCoordinates overrides in LogEnemy and TargetEnemy use misleading names. The parameter is called touchLocation and the result array is called newTest, which reads like leftover test scaffolding. Rename both so the code says what it actually converts, with no change in behaviour.

Right now LogEnemy.getCanvasCoordinates copies the incoming point into a two-element float array named newTest. It rotates that array by -angle about the centre of the collision box using rotMatrix, offsets it by x - colWidth/2 and y - colHeight/2, and returns it. TargetEnemy does the same without the rotation, adding only x and y. The parameter is named touchLocation, but the method just maps any local point into canvas space. The name implies it only handles touches, and newTest sounds temporary. That makes the collision-mapping code harder to follow.

I'll rename the parameter to p and the array to point in both overrides, and keep their bodies exactly the same. Nothing outside these methods needs to change, because Java callers don't depend on parameter names. The abstract declaration in Enemy probably deserves the same rename for consistency, but that is optional. Since behaviour stays the same, any existing collision tests should still pass unchanged. Rotated log hit-testing is the case most worth checking.